When a video thumbnail is saved, the output stream to the thumbnail file is left open if compressing or flushing fails. The file handle leaks and the file can stay locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the thumbnail code opens a FileOutputStream on videoFile inside a try block. It calls thumb.compress with PNG and flushes. Only after that does it call close. Any exception from compress or flush jumps straight to the catch, which prints the stack trace, so close is never reached and the descriptor leaks. The same thing happens if thumb is null, because createVideoThumbnail can return null and compress then throws.

I'll switch to try-with-resources with the stream declared in the header, and drop the explicit close. I'm keeping the existing catch so the error handling stays as it is, and I'm leaving the explicit flush in place. A manual finally block with a null check would also work, but it's more verbose and could hide the original exception behind one thrown by close. Other places in the project probably open streams the same way and still need a look. A test should force compress to fail, for example with a null bitmap, and check that the stream still gets closed.